The voxel viewer misreads its volume data and can silently ignore its mode settings. Voxel lookups assume every z plane is 256 by 256 whatever the real width and height are, so any volume of another size is sampled from the wrong places. Bytes come back signed, so bright voxels (above 127) turn into negative alpha. Draw modes and primitive modes are compared by reference, so a mode string built at runtime fails the check or draws nothing. Voxel values should read as 0–255 at the right position, and modes should match by their text.

At present getVox checks that ii, jj and ll fall within w, h and d and then reads data at (ll << 16) + (jj << 8) + ii. That index assumes 256 bytes per row and 65536 per plane, whatever w and h actually are. The existing comment admits this and also notes that Java bytes are signed, so the cast to int yields values from -128 to 127. Both behaviours are wrong for a volume loader. If w or h differs from 256, the reads come from the wrong voxels, and they can run past the array for smaller sizes. Any voxel above 127 becomes negative, which after multiplication by alphadepth gives negative alpha, where the brightest voxels should be the most opaque.

For getVox I switch to the usual row-major index (ll * h + jj) * w + ii and mask with 0xFF so values come out 0 to 255. I want plain multiplication and not shifts, because the dimensions are arbitrary. The bounds check stays as it is, so out-of-range coordinates still return 0. This assumes data is laid out as w by h per plane, with x varying fastest. That fits the bounds check, but the code that fills the array probably needs a look to confirm it writes in that order and that the array length is at least w*h*d. The callers pass getVox(iz, ix, iy), which maps z to ii, x to jj and y to ll. That argument order is odd, but it is consistent with the existing bounds check, so I leave it alone and only fix the indexing.

The second problem is string comparison. DRAWMODE is checked with == against "ALPHASCALE", "COLORIZE" and "THRESHOLD", both in the validation and in the per-voxel loop. The _mode checks for "points", "poly", "trifan", "tri", "quads", "quadstrip", "lineloop", "linestrip", "lines" and "lineadj" also use ==. These only work when the string is an interned literal. A mode read from a file, built by concatenation or passed from user input fails validation with the RuntimeException, or just draws nothing. I replace each one with "LITERAL".equals(variable). Putting the literal first also means a null mode compares false and causes no NullPointerException: a null DRAWMODE still hits the existing exception path, and a null _mode draws nothing. I considered switching on the string, but a switch throws on null and would restructure blocks whose order matters. The separate ifs in the draw loop, the alphadepth setup and the unknown-mode behaviour all stay the same.

The comments that describe the old behaviour have to change with the code. The getVox comment now describes w by h planes read unsigned. The one explaining reference comparison goes away, and the "points" comment no longer says "literal". Nothing outside this file should need to change for the string fix. The unsigned read, however, changes visual output: voxels that used to go negative now add alpha. Thresholds and alpha settings tuned around the signed values may need adjusting.

A test should cover getVox on a small volume where w and h are not 256, for example 3 by 4 by 2. It should check that each coordinate returns the byte stored at its row-major position. It should check that a stored byte of (byte) 200 reads back as 200, not -56. It should check that coordinates at -1 and at w, h or d return 0. For the modes, a test should pass new String("THRESHOLD") and a mode built with new String("points"). The first should pass validation, and the second should select the matching draw path. An unknown or null mode should still throw for DRAWMODE and draw nothing for _mode.